When an unknown cheat-sheet code shares its closing colon with a known code that follows it, such as text like ":foo:smile:", the known code is never converted to an emoji. Unknown codes should stay as written, and any valid code right after them should still be replaced.

Right now the loop calls m.find() repeatedly against CHEAT_SHEET_CODE and uses appendReplacement. An unknown code is put back unchanged with m.group(), but the matcher still consumes the whole match, closing colon included. The next search starts after that colon. If the colon was also meant to open the next code, that code no longer has its opening colon and is skipped. Because appendReplacement always advances past the match, I can't fix this while keeping the append-based approach.

Instead I'll manage the position myself. I'll call m.find(pos), and on a miss set pos to m.end() - 1 so the closing colon can be matched again, without copying anything yet. On a hit I copy text from last up to m.start(), append the emoji, and move both last and pos to m.end(). At the end I copy whatever follows last. Restarting at end - 1 still moves forward because each match is longer than one character, which the pattern probably guarantees, so it's worth confirming. Tests should cover ":foo:smile:", back-to-back known codes, a string with only unknown codes, and a lone colon.